The ModelPartMixin hitbox code writes out org.joml.Matrix4f in full every time it builds a matrix: for the oriented bounding box and for the view-to-world and final matrices. This clutters the matrix math and makes it hard to read. I want these uses to read as plain Matrix4f, with exactly the same behaviour.

Right now the mixin copies the pose matrix from entry.method_23761() into each new OrientedBoundingBox. It also builds viewToWorld from the inverse camera yaw and pitch, then finalMatrix as camera translation, times viewToWorld, times the pose. Every one of those constructions and declarations spells out the full org.joml package. Nothing is wrong with the math. The comment about right-to-left application and ordering is the part that matters to a reader, and the repeated package prefix buries it. So this is purely a readability change. The multiplication order, the radians conversions and the 180.0F offset all stay untouched.

Switching to the simple name only works if Matrix4f resolves to org.joml.Matrix4f in this file. I need to check the imports at the top: make sure org.joml.Matrix4f is imported, and add it if it isn't. I also need to confirm that no other Matrix4f, such as a game-side math class, is imported or sits in the same package. If one did, the simple name would silently bind to the wrong type or fail to compile. No new test logic is needed. A compile check plus a quick in-game look that the hitbox boxes still line up is enough to show nothing moved.